GoodsDetailDialog has leftover statements that do nothing: local variables that are assigned and never read, plus the imports they need. They clutter the code and cause unused-variable warnings. The wanted outcome is the same dialog behaviour, including adding to the cart and reading arguments, with the dead statements and unneeded imports gone.

In onActivityCreated, the dialog stores getActivity() in a local parentActivity that nothing reads. In onCreate it puts getTargetFragment() in a local targetFragment, which is also never used. In onClick it copies this.goods into a local goods that only shadows the field. Neither getter appears to have side effects beyond returning a reference. Deleting the shadowing copy changes nothing, because goods.getGoods_id() still resolves to the same field inside the same click. Once the two locals go, the android.app.Activity and support Fragment imports have no remaining users in this file. The onActivityCreated override then only calls super, which is harmless, so I keep it rather than widen the change.

BaseViewHolderClickListener.onClick also has a bare v.getId() call whose result is dropped, so I remove it the same way. The comment about NO_POSITION stays, and the listener call is untouched. No new test is needed. The existing flows should still pass: tapping add_cart_btn queries AppDatabase by goods id, and onCreate still reads the "entity" parcelable.